The health tips screen (HealthFragment) does not compile. It imports Koin's viewModel delegate from a package the project's Koin setup no longer provides, and it hands the tip list to the adapter through an unclear method `n`. The screen should build and show the tips list again.

HealthFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It also observes `healthTipList` on its HealthViewModel and passes each list to `adapter.n(list)`. The new HealthDetailActivity, in the same app, imports the delegate from `org.koin.androidx.viewmodel.ext.android`. So the project probably runs on the androidx flavour of Koin, and the old import no longer resolves. The name `n` is unclear. Other adapters here replace their contents with `setList`, which is the BaseRecyclerViewAdapterHelper call. HealthListAdapter probably extends that base too, but I still need to check that.

The fix is small: switch the import to the androidx package and call `adapter.setList(list)`. I keep the observer as it is rather than reworking how the fragment reaches its ViewModel. Other fragments that still use the old import will need the same fix. A test should show that the fragment builds and that a posted `healthTipList` fills the RecyclerView. An empty list should leave it blank.